The track detail opener, which shows the track detail screen from a list item, still relies on opaquely named fragment-manager and transaction types (`p`, `o0.l.a.a`) and cryptic calls such as `j`, `d`, `c` and `e`. It also imports `R` from `app.R` rather than the app's real package, `com.cyrivik.awal`. It should use the standard AndroidX fragment API so it compiles with the rest of the navigation code, and it should keep the same behaviour: reordering allowed, replace into the fragment container, back stack, and shared artwork elements.

Today `TrackDetailOpener` takes a `p` from `fragment.getFragmentManager()` and builds an `o0.l.a.a` transaction around it. It sets a `p_2` field to true, calls `j` with the container id, the fragment and its class-name tag, and calls `d` with that same name. It calls `c` twice for the artwork and artwork-mask views with their transition names, then calls `e`. Those names are unclear. From how they are used, they match setReorderingAllowed, replace, addToBackStack, addSharedElement and commit. Other navigators such as `ContentNavigator` and the artist navigator are moving to `androidx.fragment.app.FragmentManager` and `FragmentTransaction`, and `R` is moving to `com.cyrivik.awal.R`. This class has to follow, or it stops compiling against them.

I'll get the transaction from `fragmentManager.beginTransaction()` rather than constructing a transaction object directly. That is the supported entry point and matches the sibling classes. I'm keeping the `Objects.requireNonNull` guard, the `R.id.fragmentContainer` target, the tag and back-stack name, and the shared-element transition names. The call order matters here: shared elements have to be added before `commit()`, and reordering must stay enabled so the shared element transitions run properly. A test should check that clicking an item replaces the fragment in `fragmentContainer` with a `TrackDetailFragment` tagged by its class name and pushes that name onto the back stack. It should also check that both shared-element names are registered on the transaction.